The Twitter screen's action bar title should show the module's name the same way the other screens do: trimmed, and empty rather than broken when no name is set. This keeps titles consistent across screens and keeps a missing name from causing trouble.

Right now `TwitterFragment` builds its action bar title by passing `module.getName()` through `NameFormatter.format` from `app.core.format`. Module-name formatting is moving to a helper in `app.helper` whose `formatName(Context, String)` returns an empty string for a null name and otherwise the trimmed name. I want this fragment to use that shared helper so a module's name reads the same here as on other screens. I could keep calling the old formatter, but then this screen could drift from the others.

So I swap the import and the call, and the `SpannableString` and foreground-color span stay as they are. `Color.parseColor` on `ActionBarBgColor` can still throw on a malformed color, as the comment warns, and this change doesn't touch that. Other callers of the old formatter probably need the same swap, and I should check before that class is retired. A test should pin null giving "" and surrounding whitespace being trimmed.